Screens built on the base fragment activity crash as soon as they set their content layout, because the content container is never found. Any activity using the base class's layout-ID overload of setContentView should show its own layout below the status-bar placeholder, without the subclass having to do extra setup first.

Right now onCreate replaces the window content with activity_compat_status_bar and looks up only mViewStatusBarPlace, sizing it to the status bar height. The layout-ID overload of setContentView inflates the subclass layout and calls mFrameLayoutContent.addView. Nothing in this class assigns mFrameLayoutContent, so the call fails unless each subclass finds the container itself, which the comment there admits. The simplest fix is to look up frame_layout_content_place right next to the placeholder lookup, once, after super.setContentView. I prefer that over making every subclass do the lookup, since the container belongs to the base layout. The comment that warns subclasses then no longer holds, so it goes.

The lookup has to come after the base layout is set, or findViewById returns null. Other setContentView overloads, if there are any, still need a look to see whether they route through the same container. A test should start a real subclass screen, such as the subject screen, and use its content. The OlderBankTest case drives that screen, clicking the 模拟试卷 and 章节练习 rows and checking that the tree becomes empty and then fills again.